The consumer settings page in the mall app cannot be used. It has to build, be reachable at pages/mall/consumer/settings, and read the signed-in user from the stored profile. From there, the profile, address, phone, email and about entries; the notification and privacy switches; the language, theme and cache options; and log-out must all work.

In both places where the settings page builds a UserType__1, it passes the avatar as a named argument avatarUrl. That happens in the initial empty userInfo ref and in loadSettings, which copies id, phone, email, nickname and the stored "avatar_url" key. The user type's constructor probably names that parameter avatar_url, matching the stored key, so these calls don't match it. That keeps the page from building, and then it can't be registered as a route. I still need to confirm the exact declaration. The simpler fix is to pass avatar_url at both call sites. Renaming the field on UserType__1 would affect every other page that uses it. The missing-id fallback to "" stays as it is, since deleteAccount relies on it. The comment above the copy still mentions avatarUrl, so it may need a touch.

Other pieces need to land too. The route for pages/mall/consumer/settings has to be registered. The PrivacyType reactive type has to exist. The reactive flags on NotificationTypeReactiveObject must override the interface members instead of being declared open. Tests should open the page after signing in and check that each entry navigates. They should check that switch states persist across visits and that language and theme are written to storage. The cache clear should happen only on confirm, and log-out should land on the login page with user_id removed from storage.